The `Converter` helpers for dp-to-pixel and color-string conversion live on `JsEvaluator`. They are pure UI utilities, and native screens like the no-offers activity, close button and SeltaNex header have to depend on a JavaScript evaluation class to use them. The helpers should live where they fit, and every caller should keep working with unchanged behavior.

Right now the no-offers activity imports `app.activity.tasks.JsEvaluator` only to reach `Converter.dpToPx`, which gives it the 24dp padding, and `Converter.colorOf`, which sets the title color. It has nothing to do with JavaScript evaluation. The same pattern appears in the required-information activity, the SeltaNex view controller and header presenter, `CloseButton` and `SkipController`. I am moving `Converter` onto `AdWebViewClient` in the same package. I considered adding shims or a typealias on `JsEvaluator`, but that would keep the old coupling alive. Instead I am updating each import and call site directly, because the calls are simple qualified references.

The conversion logic itself should not change. Only the owner of `Converter` changes, so padding values and parsed colors stay identical. Other files probably reference `JsEvaluator.Converter` too and need a project-wide search. A compile of all UI modules, plus a small test that checks `dpToPx` and `colorOf` output against their previous values, should confirm nothing drifted.